FilterItemBinding, the binding for the filter list item layout, still implements the unclearly named app.ui.view.c_2 interface and looks up its child views through d_2.a. The other binding classes are moving onto the standard AndroidX view binding contract and lookup helper. This one should follow, so that all bindings share one familiar API. Its behaviour must not change: bind still fails with the missing-view error whenever one of its four views is absent.

Right now FilterItemBinding implements c_2 and finds img_filter, tv_name, view_color and view_selected by calling d_2.a(rootView, id). img_filter is cast to BImageFilterView and tv_name to TextView. view_color and view_selected are typed as plain View, so any view type with those ids passes. Each lookup breaks out of the missingId block on null. The names c_2 and d_2 are unclear and tie this class to a private helper, while sibling bindings such as ArtItemBinding are switching to androidx.viewbinding. I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. That matches the sibling bindings and is the helper the generated code expects. I keep the casts and the missingId flow exactly as they are. The root stays a RelativeLayout, unlike the ConstraintLayout roots elsewhere, and I don't touch that. I should still confirm that the class already exposes the getRoot method that ViewBinding requires, with a compatible return type. I also need to check whether c_2 and d_2 still have other users before anyone removes them.

A test should inflate adapter_filter and bind it, then assert that each field refers to the view with the matching id. It should also pin down that removing any one of the four ids makes bind throw, and that the error names that missing resource. A wrong-typed img_filter should still fail with a ClassCastException.